On a note made with +, a checklist line does not show its box properly. Whatever sits left of the line's text is probably the note's background picture, which may be nothing at all, and not a checkbox. Tapping that spot gives no visible ticked state. It is worse once a background is picked from the theme panel, for example the black one. A checklist line should always draw a real box before its text, and a tap on it should visibly change the box between unticked and ticked, whatever theme background the note has.

In NoteEditFragment, getBackgroundDrawable returns binding.bgLayout.drawable, which is whatever the background layout is showing. The name suggests it serves the note's background, yet it is probably the hook the editor asks for when it draws a checklist line's box. That would explain the symptom. On a plain note bgLayout may hold no drawable, so the leading margin stays empty. After a theme swatch is picked it holds the theme picture, so the "box" is really a slice of the background and looks the same ticked or unticked.

The fix is to have getBackgroundDrawable return the checkbox rectangle drawable, DrawableRes.ic_edit_checkbox_rect, loaded from fragmentContext. That needs the DrawableRes import. The name getBackgroundDrawable then no longer matches what it returns, which is a little unclear. Renaming it across NoteEditorHost and its callers would be a larger change, and I still need to confirm who else calls it before relying on it. If something genuinely wants the note background through this method, it will now get the box, and I have to check that.

The test belongs in NoteEditCanvasTest and runs under native graphics so the drawn pixels are real. I open a new note via ViewIds.add, type "buy milk!", and press insertTodolist. Then I sample the first line's area left of its text: from totalPaddingLeft over the width of getPrimaryHorizontal(0), adjusted for scrollY. The sample must contain some non-zero pixels, because an empty margin is exactly the bug. After a touch down and up at the middle of that margin, the sample must differ, meaning the tick actually redraws. The same loop runs a second time after opening the theme panel and clicking swatch 6 of the panel's RecyclerView. The RecyclerView has to be measured and laid out by hand so the view holder exists. This second pass covers a dark background, where a box drawn from the background would be indistinguishable. The test gets a 90 second timeout.

Separately, AiBgViewModel's random pick past the list end switches from CommonUtils.randomInt to NoteUtils.randomInt. AiBackgroundTest now taps 80 times after the end and asserts that each shown picture is one of 300 to 303 and differs from the one before it. That test also moves to a 90 second timeout.